The PLN non-taglis payment step-one screen crashes with a NullPointerException when a success or error result arrives after the fragment has been detached, for example when the user leaves mid-request. A late result should be dropped quietly instead of taking down the app.

Right now showError and showSuccess call getActivity().runOnUiThread straight away, so the toast, dialog dismissal and result rendering happen on the UI thread whichever thread reports back. The presenter probably calls back after a network call. If the user has navigated away or the fragment has been detached in the meantime, getActivity() returns null and the call itself throws before anything is posted.

The fix I'm going with is an early return in both callbacks when getActivity() is null. It covers exactly the failing dereference and doesn't touch the Runnable bodies. I could cancel the request or detach the presenter's view in onDetach/onDestroyView, but that is a bigger change across files. The loading dialog won't be dismissed in this path, but it belongs to a screen that is already gone, so that is acceptable. A test should call both callbacks on a detached fragment and check that neither throws, and check that the attached case still shows the result.